Coroutine launches in the click dispatcher go through CoroutineLauncher, a helper filed under the com.bumptech.glide package. That package has nothing to do with coroutines, which makes these call sites misleading and ties them to a confusingly placed wrapper. They should call the standard kotlinx.coroutines launch builder directly, with the same scope, context argument, block and flags. This should match how the other fragments in the app are being brought in line.

In ClickDispatcher, two branches start work on a view model's scope. One sends a mail reply with SendReplyBlock. The other proceeds with ProceedBlock on the NorraNixViewModel. Both call CoroutineLauncher.launch with ViewModelScopes.getScope(viewModel), a null context, the block, and a trailing 3. That 3 is probably the default-arguments mask for context and start. The same signature exists on kotlinx.coroutines.BuildersKt.launch, so I can swap the import and the owner class while keeping every argument as it is. The scope, the arguments and the blocks stay untouched. Only the class the static call goes through changes.

I'm leaving ViewModelScopes.getScope in this file for now. Other files are moving scope lookups to androidx.lifecycle.ViewModelKt, but that is a separate concern. I'll still need to check whether CoroutineLauncher has any remaining callers, since the other fragments are moving the same way. Behavior should not change. A test that clicks the reply and proceed actions should confirm that each block still runs on the view model's scope and that the reply text reaches SendReplyBlock.